When restoring a data store from a backup directory that lacks the needed files, the refusal message names the wrong path. It should name the backup directory being restored from, so the user can see where the files are missing.

In LDADirectoryServer.restoreBackend, the code lists the backup directory and counts required files such as id2children.dbb. If fewer than two are found, it throws LdapConfigException with the catalog message "Can't restore data store from %1: Missing files." The message is filled with dbf.getAbsolutePath(), not the source directory. Judging from how the count is made, dbf is probably the backend's own store, so the message points at the place being overwritten rather than the backup that is incomplete. I will pass p.getAbsolutePath(), the backup location, so %1 names the directory actually missing the files. The check and the catalog key stay as they are, so no translations need to change.

The existing test restores from an empty directory and only asserts that LdapConfigException is thrown. That passes with either path. I will make it also assert that the exception message contains empty.toString(). Before asserting, I need to confirm that p.getAbsolutePath() matches that string form, which is likely if the temp path is already absolute.